The whitelist screen's row model and its icon and label loaders have names that overlap with the app-picker screen's, which also uses IconLoadJob and LabelLoadJob. That makes the package hard to read, and it gets in the way of a Robolectric test that needs to reach the whitelist adapter's rows directly.

The whitelist screen should keep behaving exactly as it does now:
- whitelisted packages are listed first, then the newest;
- icons and labels load lazily;
- toggled rows are saved on exit.

Its types and the app's background-job entry point should have distinct, descriptive names, so that the screen can be tested.

Today WhiteListActivity binds rows from WhiteListItem objects. loadIcon and loadLabel tag each recycled view with the package name and clear the old icon or text. They then queue an IconLoadJob or LabelLoadJob, and only the most recent requests are kept once a queue grows past 15. loadNextIcon and loadNextLabel run one job at a time through AssistiveTouchApplication.runAsync, and so does the initial InstalledPackagesLoader. On save, it walks adapter.items and collects the checked package names into a HashSet for the whitelist.

The trouble is naming. PickUpAppActivity has its own IconLoadJob and LabelLoadJob with different constructors and item types. Those helpers probably live in the same package, so the names are ambiguous at best. They will collide once both sets are top-level classes.

I want distinct names rather than nesting or qualifying the types. The whitelist row becomes PackageEntry, and its loaders become IconLoader and LabelLoader. The picker side moves to AppEntry2, IconLoader2 and LabelLoader2. The adapter's list becomes entries, which matches the new row name. I'm also renaming runAsync to executeJob, because it is the one entry point both screens use for queued work. Every call site of runAsync needs a look, not just the three here. The constructors and their argument order stay the same, so the queue logic, the limit of 15 and the tag checks need no edits.

A new WhiteListActivityTest should pin the behaviour down through the new names. It installs three fake packages with different install times and whitelists one of them. It then checks that adapter.entries lists the kept package first, then newest to oldest, and that the progress bar ends up GONE. Next it lays the list out and waits until the first entry's label and cached icon are filled in. Finally it toggles rows and confirms the saved whitelist reflects them, which covers the loop over entries. The adapter needs to expose entries and a getEntry accessor, and the activity's iconCache and progressBar must be visible to the test.